When the lost-connection retry screen is dismissed while the app is in the background, either because the retry check succeeds or because the activity closes the screen, popping the back stack after the state has been saved can crash or be lost. The player should show once the user comes back. Returning from the background after the connection comes back should land on the player, with no crash and no stuck retry screen.

Today closeLostConnection resets tapToRetryNotShowing and, if SrvPlayer reports the retry screen is up, calls popBackStack on the support fragment manager right away. If this runs after onSaveInstanceState, for example when the connection check finishes after the user has backgrounded the app, the fragment manager rejects the transaction. The retry screen then stays on the back stack. I can't use commitAllowingStateLoss-style behaviour for a pop, and dropping the pop leaves the user stuck. So I check isStateSaved() and, if the state is saved, set a flag. In onPostResume I clear the flag and pop there, because fragment transactions are allowed again at that point. I put the pop before the isInTryToRetryScreen check, but popBackStack only queues the pop, so that logic does not yet see the updated stack.

The fragment's own onPostExecute has the same problem. It should pop only when isResumed(), and otherwise remember to pop in its onResume. The test should run the connection check while the activity is paused, saved and stopped, then restart and resume it. It should assert that UIFullPlayer is shown and that playback starts.